The trail detail screen is out of step with the consolidated app state and network service. It still imports AppState and LoginHelper from their old package. It checks a demo flag that the rest of the app no longer uses in that form. It calls the trail-detail endpoint by a name the service interface probably no longer exposes. The screen should build again and follow the same experience-mode flag and service naming as the settings, bind-phone and teaching screens. That way guests see the bundled sample trail and signed-in users get the real request.

Today ScTrailDetailActivity imports AppState and LoginHelper from app.base.common.state. It decides whether to show the bundled sample trail by checking AppState.demoMode. The other screens now import from app.state, and the settings screen tests AppState.experienceMode for the guest case, so I'll point this file at app.state too. I'll switch the sample-trail check to experienceMode so that all screens share one notion of guest mode. The behaviour under the flag stays as it is: parsing the bundled sample can throw, the catch swallows it, and the screen is left with an empty map and a hidden bottom panel.

On the request path, the service method is now queryTrailDetail rather than getTrailDetail, so I'll rename the call. DialogRequest.Builder is typed as List<SeTrailDetailBean>, which probably no longer matches the source's type now that other screens wrap results in ScBaseResponse. Like TeachingActivity, I'll use the raw builder and keep the typed ApiSubscriber<List<SeTrailDetailBean>> for the success path. The rest of the setup stays as it is: host, loading dialog, disposeOnDismiss and observer, with execute firing the request. Whether queryTrailDetail really takes the same params object still needs a look. A test should pin two things: experience mode shows the sample trail and sends no request, and normal mode calls queryTrailDetail and shows the details on success.